ChainSprite still calls the old object API while the shared base class and sibling sprites such as ItemSprite and TrackCar now use one consistent set of names for flags, the previous position, the wait counter, layers and the math helpers. ChainSprite needs to use those same names so it builds against the unified base. Its push and ride behaviour must not change.

ChainSprite's collision handler and init use names the rest of the object code no longer uses. It tests and clears bit 64 through isFlagSet and clearEvent. It checks the other object's hp before snapping it along by offset, and it compares prevY with posY to tell a landing from above. It uses distanceTo for the absolute value of dx and push to move the other object. In init it calls setSize(17) and uses distanceTo to count segments. GameObject now documents drawY as the position before the last move, and it has a layer field. ItemSprite already uses hasFlag, clearFlag and the delay field on Locatable for the same bit-64 check, so I will match it exactly rather than keep local aliases.

The mapping is hasFlag and clearFlag for the flag calls, delay for hp, and drawY for prevY. GameUtil.magnitude replaces distanceTo, moveBy replaces push, and setLayer replaces setSize. The conditions stay as they are: dy >= startIndex, dy < 0, the 16-pixel sideways limit, and the sign of the push. A test should check three cases. An object landing from above is pushed up by -dy. An object within 16 sideways is pushed by -dx. An object with delay 0 and dy at or above startIndex is moved by offset. Any other GameUtil or GameObject callers that still use the old names need a look too.